The commodity unit screen no longer builds against the app's current shared code. It still calls helpers whose names are unclear (`h`, `p`, `KeyboardUtils.j`), an older network-state check, a dialog helper, and book/name/user getters on the application object that the rest of the project has since replaced. The sibling commodity screens are being moved to the current utilities and session properties. This screen needs the same move so the module compiles again. Adding, editing, deleting and listing units must behave as before, for both visitors and logged-in users.

Right now the screen loads units in one of two ways. If `checkDefUnit` returns a positive count for the current book, it reads them from the local database. Otherwise it asks the server to generate the defaults and writes them locally before showing them. Add and edit go through a dialog. Visitors add units only locally, and other users go through the server, but only when a network is available. The options dialog sends visitors to login instead of letting them modify or delete. None of that logic is the problem. The problem is what it is written against. It calls `h.a` for the divider margin, `p.k` for error logging and `KeyboardUtils.j` for the keyboard, and those names are unclear. It checks connectivity with `NetworkState.isAvailable()`, builds dialogs with `UIHelper.createDialog`, and reads `BkApp.getBookId()`, `getName()`, `getCurrentUser()` and `getHandler()`. The neighbouring activities now use `SizeUtils`, `LogUtils`, `NetworkUtils`, `LoginNavigator`, and `BkApp.currGroupId` / `currUserId` / `currUser`, so this file has to follow.

I'll do a straight substitution with no restructuring. `h.a(16f)` becomes `SizeUtils.dp2px(16f)`. Every `p.k(msg, t)` becomes `LogUtils.e(msg, t)`, keeping the same messages. `KeyboardUtils.j` becomes `showSoftInput` inside the same 200 ms `postDelayed`, which now goes through `BkApp.mainHandler`. The network guard becomes `NetworkUtils.isConnected()`. `ApiResult.isResultOk` is a function in the current API, so each check becomes a call. On the toolbar, `setActionListener` becomes `setSubTitleListener`, which matches what the type screen does for its "添加" subtitle. The divider's `setMargin` becomes `setMargins`. Both dialogs come from `LoginNavigator.createDialog` with the same layouts. I could rewrite the Java-style `object : Consumer` blocks as lambdas the way the detail screen does, but that is churn the migration doesn't need, so I'm leaving them.

The identity values need the most care. The book id maps to `currGroupId`, and that feeds `checkDefUnit`, `queryAllCommodityUnits`, `generateDefCommodityUnit` and the `CommodityUnit` constructor. The old code passed `BkApp.getName()` as the last argument to both generation and construction. I'm replacing it with `currUserId`, because the add screen now builds commodities with `userId = BkApp.currUserId`. I still need to confirm that the fourth `CommodityUnit` field and the second `generateDefCommodityUnit` parameter really mean a user id and not a display name. If they don't, rows written locally won't match what the server returns.

One substitution is not purely mechanical. Visitors used to get `UIHelper.showVisitorLoginDialog`, and now they get `LoginNavigator.toLogin`, the same call the add screen uses for its visitor gate. That may open the login page directly instead of showing a prompt first. I'll accept matching the other screens, but it is worth checking with whoever owns the login flow.

Other things must stay as they are. The "添加" subtitle still opens the dialog in add mode with a null unit. Offline, nothing is sent and nothing changes locally. The database changes only after the server accepts, using codes 0, 1 and 2 and storing the returned data. The toast strings are unchanged. Files that still reference `UIHelper` or `NetworkState` need a sweep before either can be deleted, and `LoginNavigator` must already offer `createDialog` with a `layoutId` argument.

Tests should cover these cases. A fresh group with no local units calls generation once and reads locally on the next load. A visitor adding a unit writes only locally, and a visitor tapping modify or delete reaches login. An offline add or delete shows "请检查网络连接" and leaves the list unchanged. A successful edit stores the server's copy. Beyond those, the main check is that the module compiles with no remaining references to the old helpers.